The cloud settings screen is full of code that is hard to read and maintain. The home-button handler compares the menu item ID against a bare number instead of the named Android constant. The dialog builder calls wrap string resources in pointless int casts. The code should express the same behavior in readable, idiomatic form.

Right now CloudSettingActivity's onOptionsItemSelected checks getItemId() against the literal 16908332 and calls finish() on a match. That number is the value of android.R.id.home. The click listener that builds the Google Photos MaterialDialog passes R.string.googlephotos_dialog_content, R.string.cancel and R.string.signout through explicit (int) casts. Resource IDs are already ints, so the casts add nothing. I'll use android.R.id.home and drop the casts. Behavior stays identical: the same constant value and the same overloads are resolved.

About_usActivity has the same magic-number home check, so I'm fixing it there too. Other activities that compare against 16908332 probably need the same cleanup, and I should search for them. There's no real edge case beyond confirming that the builder's content, negativeText and positiveText still pick the resource-ID overload. A quick check is enough: pressing the up arrow still finishes the activity, and the dialog still shows the same text.